In ModuleView's tree-building code, the local variable holding a leaf tree node is named `leave`. That is a misspelling of "leaf", and it clashes with the surrounding `// leaf` comment. Rename it so the code reads correctly and stays consistent for anyone maintaining the tree logic. Behaviour should not change.

When building the tree, the code checks whether the children list `v` is null, or holds a single element with no name from `KData.getName`. In that case it treats the entry as a leaf. It creates a `DefaultMutableTreeNode` wrapping a `NodeObject` whose label is the parent name, the bracketed type from `getNodeType`, and an optional " (Array)" suffix. It then adds that node to `node`. The local is called `leave`, which reads like the verb and not the tree term the comment uses.

I'll rename it to `leaf` at both its declaration and the single `node.add` call. Those are the only uses within this branch, and a local's scope ends at the branch, so nothing else needs to change. The label text, the `NodeObject` payload and the tree shape stay exactly the same. No new test is needed beyond confirming the file compiles and that existing tree rendering still shows leaves as before.